The exam multiple-choice screen no longer builds against the current exam question view model. Its binding class still reads the old public members directly: optionList, hasMaster, showDetail, showingResult, questionMainWord, showDetailArrow, showHint, result, wordData and passed. It also calls toggleMaster on the click proxy. The view model and click proxy now expose this state and behaviour under different names. The binding needs to follow them so the screen compiles again and keeps its current behaviour: the same views observe the same state, and the hint and master buttons do what they did before.

Right now the binding's executeBindings reaches straight into fields on ExamQuestionViewModel. Examples are vm.optionList, vm.hasMaster, vm.showingResult, vm.wordData and vm.result. It hands each one to updateLiveDataRegistration, or to updateRegistration for the BooleanObservableField behind showHint, under a fixed slot number. The click dispatcher does two jobs: case 2 sets showHint to TRUE through a cast of click.getFragment().getViewModel(), and case 1 calls click.toggleMaster(). None of these members exist under those names any more. The view model now offers accessors, and the click proxy's master action has a new name, so this class is what breaks the build.

The fix is to point each read at the matching accessor. optionList becomes getOptions(), questionMainWord becomes getWord(), showingResult becomes getAnswered() and wordData becomes getCurrentQuestion(). The remaining reads map to getHasMaster(), getShowDetail(), getShowDetailArrow(), getShowHint(), getResult() and getPassed(). Case 1 calls onMasterish() instead of toggleMaster(). The sibling bindings show the same pattern. The multi-input binding also routes its masterish click to onMasterish and reads vm.word. The lesson-card and read-task bindings move from field access to getters as well. So I follow the view model's new surface. Making the old fields public again would fight that rename across several screens.

The part that must not move is the registration bookkeeping. Each slot number, 0 through 10 apart from 7, which these lines do not touch, stays tied to the same piece of state. onFieldChange and the dirty-flag masks depend on that mapping. If I swapped an accessor into the wrong slot, the screen would still compile but would refresh the wrong views. I change only the right-hand side of each assignment. The declared types stay as they are: MutableLiveData of List<ExamOptionEntity>, Boolean, String and ExamQuestionEntity, and BooleanObservableField for the hint. The accessors need to return exactly those types, and I should check that in the view model.

vm.result is read in two separate blocks, one under the 0x4900L mask and one under 0x40000L. The second is the lazy path that only runs when passed decides the masterish visibility needs result. Both reads need the new accessor, or that path would still reference the missing field. The null-vm behaviour has to hold too. Every read sits inside a vm != null check, and registration still runs with null afterwards. That drops the observer on the previous view model's LiveData when vm is cleared or replaced. safeUnbox keeps turning a missing LiveData or a null value into false.

A few names don't line up neatly. vmShowingResult now comes from getAnswered(), and the inline "read vm.showingResult" style comments still use the old names. That is only cosmetic, but I should confirm answered really carries the same meaning as showingResult before I trust the visibility logic built on it. The click proxy's getFragment() and the fragment's getViewModel() are already used in case 2, so only the showHint access changes there. Other screens probably still need the same treatment, and the view model and click proxy need a look to confirm the names I'm calling.

A test should build the binding with a real view model and check several things. Posting to getOptions() fills the option list. Toggling getAnswered(), getShowDetail() and getShowDetailArrow() changes the same views that showingResult, showDetail and showDetailArrow drove before. The passed and result combination still picks the correct masterish visibility. Clicking the hint control sets getShowHint() to true. Clicking the master control invokes onMasterish. Setting vm to null leaves every flag false with no crash.